In CacheUtil, the input stream parameter of UpdateCacheFile and both copyFileToCache overloads is called inSrt. The name is unclear and reads like a typo. It should say plainly that it is an input stream, so the cache-copy code is easier to read and maintain, with no change in behaviour.

Right now UpdateCacheFile deletes desFile if it exists and hands the stream to copyFileToCache. The String overload wraps the path in a File and delegates to the File overload. That overload reads from the stream in 1024-byte chunks into a FileOutputStream until read returns -1. Each of these methods calls the stream inSrt. It is unclear what that abbreviation means, and it reads like a misspelling. I'll rename it inStream everywhere it appears: the three signatures, the two delegating calls, and the read loop.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method names and signature types stay as they are. I considered also renaming UpdateCacheFile to follow lower camel case, but that would change the public API for callers, so I'm leaving it out of scope. There is no new behaviour for a test to pin down. It is enough that the project still compiles and any existing copy tests still pass.